Across the activities that look up a route, reads from the master transit map still cast each lookup result to JSONArray, e.g. `((JSONArray) myApp.getMasterTransitMap().get(routeID)).getString(8)`. The casts are noise and hide what the map actually holds. Drop the redundant casts and similar no-op conversions so the lookups read plainly. Nothing about what the screens display or report should change.

In this activity, the route lookup is cast to JSONArray four times: twice in the null checks that feed ACRA custom data, and then for the status read at index 8 and the name read at index 2. The accessor's declared type probably already gives JSONArray values, which would make each cast a no-op. I still need to confirm that before relying on it, because without that the code won't compile. I'm not adding a local variable for the entry. That would also remove the repeated lookups, but the goal here is only to drop the casts, and keeping the expressions identical keeps the behaviour identical.

Edge cases stay as they are. A route missing from the map still throws NullPointerException at the getString(8) check, and a missing index still throws JSONException. The catch (Exception e) logs either one. The ACRA key strings that mention JSONArray are left untouched so existing reports still match. The same cleanup applies to the other activities that do this lookup. In FavoriteRoutesActivity there is also a redundant (int) cast on index - 1, probably already an int, which I should check. A compile plus a quick check that routeStatus and routeName still fill in for a known route is enough to cover this.